When the hero's last life is taken by a deadly enemy and another overlapping enemy is also touched in the same frame, that later touch can turn the death into a mere knockback. The hero should stay dead with zero lives, however many enemies overlap.

In updatePlayer, the collision loop walks scene.layers[5] from the last index down to 0. Every enemy that is not kind 12, has params[4] above 0 and overlaps the hero is handled in turn. The existing comment says invulnTimer is set but not re-checked inside the loop, so several overlaps can each take a life. That is acceptable while lives remain. Once the last life is gone, though, the branch that plays Sound 1, sets hero anim 2 and deactivates aimSprite has ended the run. If the loop keeps going, a later overlapping enemy can overwrite that outcome. The smallest fix is to break out of the loop right after that death branch. Re-checking invulnTimer in the loop condition would also stop the multi-life behaviour, which I want to leave alone.

For the test, I clear the layers and put two enemies on the hero, both with params[4] = 10 and one of them kind 5. Then I set lives to 1 and invulnTimer to -1, call updatePlayer, and assert playerState 3 and lives 0. Afterwards I clear the layers again so the rest of the continue-rule test is unaffected.